When I own a chat room and sit on seat 0, and another member then takes a seat (for example seat 3), the seat list drops me from seat 0. The owner should stay on seat 0 whenever someone else sits down. Otherwise the room shows the owner's seat as empty, which is wrong and confusing for everyone in it.

`releaseSeat` decides whether a user is seated by checking `getUserSeatIndex(userId) != null`. `userSeatIndex` appears to be a sparse int map whose lookups return 0 for a missing key, so that check probably never fails. A user with no entry then looks like they sit on index 0, and `removeSeat(0)` clears the owner. I'll check for key presence with `indexOfKey(userId) >= 0`. A seated-by-default guess of 0 is exactly the owner's seat, so the membership test has to be exact.

The same default-to-zero reading matters in `updateSeat`. When a user moves from one positive seat to another, the old seat is left occupied. I'll read the old index there and remove the old seat only when it is positive and differs from the new one, so a fresh user (old index 0) never touches seat 0. When the seat list is rebuilt, I'll also clear `userSeatIndex` alongside `seats`, so stale indices can't point into the new list. The test should join as owner on seat 0, seat user 22 on seat 3, and assert that seat 3 holds 22 while seat 0 is non-null and still holds the owner.